The confirmation dialog helper only forwards to a shared dialogs utility. Callers can pass only a title and not a separate message. There is no way to put a custom view in the dialog. The helper also pushes dismiss-listener and negative-color arguments on callers that do not need them. A confirmation helper is wanted that shows a message, can show a title and a custom view, and still lets callers set button texts and whether the dialog is cancelable.

Right now showConfirmationDialog in Dialogs hands its arguments straight to dialogs.Dialogs.INSTANCE.show. Those arguments are a title string, the two runnables, the button texts, the cancelable flag, a DialogInterface.OnDismissListener and a nullable Integer for the negative color. It returns the AlertDialog. None of those parameters let a caller add a body message and a title together, or embed a view. I could add more overloads on top of the delegation, but that keeps the helper tied to a signature I don't control. Building the dialog directly with AlertDialog.Builder is simpler. I set the message, the cancelable flag, and positive and negative buttons that run onConfirm and onCancel. I call setTitle and setView only when title and view are non-null.

The dismiss listener and negative color go away, so the DialogInterface import is no longer needed. The method now returns void. Every existing caller needs a look, because the parameter order and meaning change: the second argument is now the message, and the old dismiss and color arguments no longer exist. onConfirm and onCancel are called without a null check, so callers must pass non-null runnables. A test should check that a null title or view leaves them unset and that each button runs the matching runnable.